The handler for the home screen pane's middle title drop-down is out of step with the pane it serves. It reads and writes members that the pane does not declare under those names: the drop-down, the parameter map, the pending selection, the tree and dialog panes, the item list and the label state. It also calls pane helpers under names the pane does not use. As a result the handler cannot build against the pane and cannot take over the middle drop-down's selection events. Choosing an entry there, including the tree-picker entry, should behave as the pane's other drop-downs do.

Right now `HomeScreenSelectionSubscriber.actionPerformed` works through one set of names on `BHomeScreenPane`: `categoryDropDown`, `configMap`, `selectedKey`, `treeView`, `homeScreenDlg`, `listEntries`, `subCategoryDropDown`/`subCategoryItems`/`subCategoryKey`, `paramDropDown`/`paramItems`/`paramKey`, `labelHelper` and `selectedLabels`. It also calls the static helpers `applySelection`, `applyParamChange` and `applyConfig`. The pane uses other names for these. Its fields include `multiDropDown1..3`, `multiList1..3`, `pendingName1..3`, `paramMap`, `treePane`, `dialogPane`, `labelSegments` and `labelBits`. Its helpers appear as `callRemoveIfParamExists`, `callUpdateLabelBits` and `callWarnIfHighValue`, and `setListToLDD` keeps its name. The subscriber's logic is sound. It just refers to things that are not there.

The fix is to rename every reference so it points at the pane's real members and keep the control flow exactly as it is. I map the roles by position. The drop-down whose selection is read, compared with the pending value and passed to `BHomeScreenDlgPane` is the middle one, so `multiDropDown2`, `multiList2` and `pendingName2`. The two it then refreshes are `multiDropDown1`/`multiList1`/`pendingName1` and `multiDropDown3`/`multiList3`/`pendingName3`. That matches how `NewHomeScreenHandler` treats the three drop-downs. Writing new accessors or aliases on the pane to fit the old names would spread the inconsistency to more places, so I won't. The pane already has the other handlers using its own names.

The tree controller also needs a change. The subscriber builds `HomeScreenTreeController` from the pane. The controller the pane uses is `NavTreeController2`, built from the `BTreeViewPane`. So I pass `this.pane.treePane`, which is the instance just created and on which `createTree` is called. The wiring on the pane side changes with this. The middle drop-down's list subscribes `HomeScreenSelectionSubscriber` in place of `MultiDropDown2Handler`. The pane gains the fields `NewHomeScreenHandler` touches, such as `newHomeScreen`, `chkHSSetAsDefault` and `cmbHSHeaderList`. I still need to check whether `MultiDropDown2Handler` is used anywhere else, and whether each renamed helper keeps the argument order the subscriber passes.

The behaviour to preserve has a few edges. If the selection equals `pendingName2`, nothing is refreshed. `pendingName2` is still reassigned, and `callWarnIfHighValue` still runs when the parameter is not an enumerator. When the picker entry (`strings[2]`) is chosen, the dialog opens. If the user leaves the selection unchanged afterwards, the method returns early. If the skip flag is set after a successful pick, it also returns before refreshing the other drop-downs. When `pendingName1`/`pendingName3` is null, or the skip flag is set, the neighbours fall back to `strings[1]`. `callUpdateLabelBits` runs only when the pending name differs from the new selection. A failure in `showSelectedLabels` is still only traced.

One thing bothers me. `localBParamDetailsConfig1` comes from `paramMap.get(str1)` and is dereferenced at the end. When `str1` is the picker entry and the dialog doesn't return early, whether that can be null depends on the map's contents. I keep the current behaviour and don't add a guard here.

A test should check several things. Selecting a plain entry in `multiDropDown2` removes the previous pending parameter from `multiList2`, reloads all three drop-downs, and leaves the new item selected. It should enable `okButton` and update `pendingName2`. It should call the label-bit update with the old and new configs, and skip that call when they are the same. Selecting the same entry again should change nothing except the final assignment and warning check. Choosing the picker entry should open the dialog with the `treePane`-backed tree, and return early when the dialog leaves the selection unchanged.